When the chart recorder screen is opened without a radar present, leaving the screen crashes the app during view teardown. The fragment only returns a bare layout in that case, yet teardown still touches views and the settings dialog as if they had been set up. Leaving the screen should work cleanly whether or not a radar is connected.

When RadarManager returns no radar, the view-creation path logs an error and returns the bare layout early, so mChartRecorderView and the other fields stay unset. The comment there already says the later lifecycle methods null-check mChartRecorderView, except onDestroyView, which calls resetUIAfterFinish unconditionally and then calls actionsDialog.markAsFirstTime. Both probably dereference null in the no-radar case, and that is the crash on leaving the screen. actionsDialog is likely created only after the early return, but where it gets assigned still needs a look.

I'll guard resetUIAfterFinish on mChartRecorderView, matching the other lifecycle methods, and guard markAsFirstTime on actionsDialog. The mStreamingController resets and scheduler stops stay unconditional. I'm assuming mStreamingController is non-null without a radar, and that needs checking. A test should open the fragment with no radar, destroy its view, and confirm nothing throws. It should also confirm that with a radar present the UI still gets reset and the dialog still gets marked. The comment near the early return needs updating to say onDestroyView is now included.